LifecycleFragment overrides Fragment lifecycle callbacks under opaque single-letter names (J, Q, L) instead of the real onDestroy, onStop and onResume. Because of this, its extension forwarding and the ready hook are not reliably hooked to the actual lifecycle. The base class should override the proper callbacks so that events reach the dispatcher and subclasses.

Right now LifecycleFragment declares overrides named J, Q and L. Each one calls the same-named super method and then forwards to the dispatcher or to onLifecycleReady. The comments say plainly that two of these are meant to be the destroy and stop events. The unclear names don't say that, though, and they are fragile. If the parent Fragment doesn't expose those exact names, the code either won't compile or never runs when the framework fires the real callbacks. I'm renaming them to onDestroy, onStop and onResume, and I'm keeping the existing order: call super first, then notify the dispatcher or call onLifecycleReady. I don't want a separate adapter or a lifecycle observer here. The class is already built around overriding, and the comments describe that design.

Other files probably still call or override J, Q or L, so subclasses and call sites need a search and an update. A test should check that the dispatcher's onDestroy and onStop, and onLifecycleReady, each run after the superclass callback when the fragment moves through destroy, stop and resume. It should also check that onLifecycleReady fires on every resume, not only the first.